When the resource site checks whether a resource exists under the lib URL, it opens an HTTP connection to read the status and never releases it. Repeated lookups can pile up open connections. The probe should free its connection after reading the status, without changing lookup behaviour.

Right now the lookup opens an HttpURLConnection on resource_url and calls getResponseCode inside the if that decides whether to fall back to the etc URL. Nothing disconnects that connection afterward. The probe exists only to get the status; the actual content is probably read later through a separate openStream. So every lookup leaves a connection and its socket hanging until they are collected. Across many components and resources, that can exhaust connections or keep sockets open far longer than needed.

I'll read the status into a local response_code inside try/finally, call disconnect in the finally, and then test the local against HTTP_NOT_FOUND. The 404 branch and its debug message stay exactly as they are. If getResponseCode throws an IOException, the finally still disconnects and the exception propagates as it does today. A test should check that a 404 still switches to etc and that the connection is disconnected whether the probe succeeds or throws.